The batch share-coupon screen filters records in two places: the live count on the popup's submit button and the final list update in updateByFilter. Both predicates keep their two partial results in variables called tempResult1 and tempResult2, which say nothing about what each one checks. A comment asks that the two predicates stay identical, but the vague names make it hard to confirm that they match or to see which filter key is which. I want these intermediate results named after what they test, with filtering behaviour exactly as it is today.

In both the preview count and updateByFilter, the filter lambda builds two booleans and returns their AND. The first looks at paramMap["hasStore"]. When that value is non-empty, a record passes if it has a store and the value contains "1", or if it has no store and the value contains "2". When the value is missing or empty, the record passes. The second does the same with paramMap["agentDelete"], except that "1" keeps non-deleted records and "2" keeps deleted ones. These are stored as tempResult1 and tempResult2. The names carry no meaning, so a reader has to dig into each expression to learn which filter it is. That matters here because the comment says the preview predicate must match the one in updateByFilter.

I will rename them matchesStore and matchesDeleted in both places and leave the expressions and the final AND untouched. I am not pulling the shared predicate out into one helper, even though the duplication suggests it. The task is only about readability, and both copies already sit beside explanatory comments. A plain rename keeps the change trivially reviewable and keeps the two blocks side by side in the same form.

The edge cases stay as they are: an empty key means no limit, both "1" and "2" keep everything, and the !! on the map values is still guarded by the isNullOrEmpty check. Both blocks must be renamed together so they stay textually parallel. A test could pin down that the preview count equals the size of the list passed to updateRvData for each mix of hasStore and agentDelete values, including empty ones.